The meeting invite dialog on the pre-meeting screen shows the meeting time and duration. That isn't what an invitee needs in order to join. The invite should carry and show the meeting password and the current number of members instead, so the invitee can decide and join. The callback has to pass those values through to the dialog.

Right now PreMeetingFragment's onReceiveInvite takes a meetTime string and an int duration. It logs the invite and removes any pending DELETE_INVITE_DIALOG message for the same meetId plus inviterUserId. It drops a duplicate dialog from inviteMap, then forwards meetTime and duration unchanged into HxAllActivityManager.showInviteToMeetingDialog. The dialog can only show what this method hands it, so I need to replace those two parameters with meetPassword (String) and meetMemCount (int) and forward them in the same positions.

The positional types stay String then int, so the code could compile even if some caller or implementer still passes time and duration. That is the edge case I need to watch. The MeetingCallback interface declaration, whatever fires onReceiveInvite, and showInviteToMeetingDialog's own signature and layout all probably need matching edits, and I still need to check each of them. The dedup-and-timeout logic keyed on meetId plus inviterUserId doesn't depend on these fields and stays as is. A test should confirm that the password and member count given to the callback are the ones that reach the dialog builder.